The task list for a course has several small faults. A search started after scrolling through more pages asks for a later page instead of the first, so results go missing. Clearing the search box still leaves the old text in place, and the next search can quietly reuse it. Editing a task whose status is neither running nor ended drops the "can check exam" choice the teacher made in the dialog. Opening the search box can also crash if the screen goes away during the short delay before the keyboard appears. Each of these should behave correctly.

Today `getSearchData` passes the current `pageIndex` straight to `presenter.getTaskByPage`. After the user loads more pages, `pageIndex` sits past 1, so a new keyword search starts partway through the result set. A fresh search should always start from the beginning. The fix is to set `pageIndex = 1` inside `getSearchData`. I prefer that to resetting it at each call site, because the editor action handler and any other callers then get the same behaviour. The comment at the editor-action call site needs to say page 1 rather than the current page.

In the `TextWatcher`, `onTextChanged` only assigns `searchStr` when the text is non-empty. When the box is emptied it sends `EDIT_UNCHANGE` but leaves `searchStr` holding the last text typed. The keyboard search action reads `searchStr`, so the stale keyword can come back. Setting `searchStr = ""` in the empty branch keeps the field in step with the box. The handler still empties the list as before.

In the branch for statuses other than 1 and 2, the edit dialog's confirm callback builds the bean with start time, close time and an empty class detail list. Unlike the running-task path, it never calls `setCanCheckExam`, so whatever the teacher ticks in the dialog is lost. That branch already passes `taskBean.isCanCheckExam()` into `showTwoBtnDialogCopy`, and the value comes back through `isCanCheckExam`. I will put `bean.setCanCheckExam(isCanCheckExam)` next to the other setters so both edit paths send the same fields. The comment saying this path skips `canCheckExam` goes away.

Where the item callback stores `subStartTime` and `subEndTime` on the fragment, I am also resetting `isInvalid` to false. This flag probably carries over from an earlier dialog interaction. If it is left true, a later action on another task could be treated as invalid. I still need to check every place that reads `isInvalid` to confirm that resetting it at the start of each item action is the right point and does not undo a check made later in the same flow.

For the soft keyboard, the `TimerTask` calls `getActivity()` on the Timer thread 200 ms after scheduling. If the fragment has been detached by then, `getActivity()` returns null and the task throws. I will look up the `InputMethodManager` on the calling thread before scheduling and capture it as a final local. Then the delayed task only calls `showSoftInput`. `getActivity()` is still called once at that moment, but the fragment is attached while it is handling this UI event. Moving the delay onto a view post would also work, but keeping the Timer is the smallest change and keeps the existing 200 ms timing.

Tests should cover several cases. First, load a second page, search, and check that the request goes out with page 1. Second, type text, clear the box, trigger the search action, and check that an empty string is sent. Third, edit a task in the "other" status and check that the bean sent to `editTask` carries the dialog's exam choice. Finally, check that opening the search and leaving the screen within 200 ms does not crash.